The craftsman-change detail screen talks to its RecyclerView item animators and to the SmartRefreshLayout through single-letter method names such as z, F, c0 and K, and its refresh listener overrides methods called j, l and r. Nobody can tell what these do by reading them, and they probably do not match the libraries' public API, so the screen may not build. The calls and overrides should use the libraries' readable method names. The screen must behave as it does today: no change animation, load-more off, the loading GIF swapping on pull, pull-to-refresh reloading in mode 2, and the refresh ending on both success and failure.

Today the screen sets up two RecyclerViews, progressRecycler and goodsRecycler. On each item animator it calls z(0L), which probably turns off the change animation so rows do not flash when they rebind. On refreshLayout it calls F(false) and then c0 with a SimpleMultiPurposeListener. That listener overrides j(RefreshHeader, boolean) to put back loading1, l(RefreshHeader, int, int) to show the animated loading GIF, and r(RefreshLayout) to call loadDetail(2). Both the onFail and success callbacks of the detail request call refreshLayout.K() after cancelCountdown().

None of these names tells me its purpose, and I have to pin each one to a real API method. I can't go by the letter. The sibling SeeWorkStandardActivity registers its listener with f0, not c0, and there g takes a RefreshLayout while r takes (RefreshHeader, boolean). The same letter means different methods in different files, so I map by receiver and signature instead. z(0L) on an ItemAnimator is setChangeDuration. F(false) is setEnableLoadMore. The listener registration is setOnMultiPurposeListener. (RefreshHeader, boolean) is onHeaderFinish, (RefreshHeader, int, int) is onHeaderReleased, and (RefreshLayout) is onRefresh. K() is finishRefresh.

I'm renaming in place and not restructuring anything. The calls stay in the same order, and Objects.requireNonNull still guards getItemAnimator(). The mode-2 comment and call stay as they are, and finishRefresh stays right after cancelCountdown in onFail and right after showContent in the success callback. Every override carries @Override, so a wrong mapping fails at compile time instead of silently leaving a method that never overrides anything and never fires. That check is my main guard against a wrong mapping. One more detail: the boolean parameter keeps its name success here, while AppChangeCraftsmanDetailActivity calls it isDragging. Only the type has to match.

The same renaming is needed in AppChangeCraftsmanDetailActivity, SeeWorkStandardActivity and GoodsFragment, and probably in the other screens that use these libraries. A test should check four things. A pull triggers loadDetail(2). finishRefresh runs on both the failure path and the success path. Load-more stays disabled. The GIF goes to loading on header release and back to loading1 when the header finishes.